The older home only reacts to login-state changes it sees on a later resume, so a user who already has a session when the home first opens never gets the tip loaded, and MENU opens nothing. The tip should be available on the first visit.

Today BaseFragment.onResume works out the state (1 when UserInfo.isLoggedIn, else 0). It calls onLoginStateChanged only when loginState is not -1 and the state differs. On the first resume loginState is still -1, so that call is skipped and the field is simply set. Whatever a subclass does in onLoginStateChanged, such as loading the tip, therefore waits for a later resume with a different state. The current test works around this by signing in, opening a lesson and coming back.

I'll drop the -1 guard so the first resume always reports, with -1 as the old value. Later resumes still report only real changes, because loginState is stored each time. I'll update the class comment to match. A second first-visit hook would only repeat the same logic. Every override now sees -1 as the old value on the first resume, and one seeing 0 on a logged-out start may wrongly run logout handling. Each override still needs a look. The test should show that MENU opens the TipsDialog (tag "tips_dialog") right after home(), with no sign-in or return trip.